The CSV log export no longer builds. The async promise type and the event tracer's accessors it depends on now have a different API. The export should compile and behave exactly as before: it overwrites the log file with a blank line, the metadata row, and one row per data entry.

Today the exporter constructs EtnaPromise with a handler and an executor lambda. It reads eventTracer.metadata and eventTracer.data as properties. Those no longer line up with the surrounding code. The promise now takes a timeout and an actionFunction. ApplicationBLEEventTracer exposes getData() as a function, and I expect metadata to follow the same pattern with getMetadata(). ZipExporter is moving to timeout = 0 with actionFunction, and I'll match that. Zero probably means no timeout, but I still need to confirm that in EtnaPromise, because exports on large logs shouldn't be cut off. The other option would be to add property-style shims on the tracer. That would leave two ways to reach the same data, so calling the functions directly is cleaner.

The file content and its ordering stay the same. A test should export a tracer with known metadata and messages. It should then check that the file begins with a newline, has the joined metadata row next, and then has one SEPARATOR-joined row per entry.